The composable lambdas built with ComposeLambdas.composableLambda are held in variables typed as ComposableContent4, an unclear local type name. That hides what they are. They should be typed as Compose's own composable-lambda type so readers and tooling see the real type. This should be consistent across the codebase.

In the branch that shows the picker sheet, UriPickerContent builds the sheet body with ComposeLambdas.composableLambda, keyed on 851433743 and wrapping a LottieLoadingContent over uriState. It stores the result in a local declared as ComposableContent4 and then passes it to PickerSheetKt.pickerSheet. The same pattern repeats at many other call sites, including IconContent3, ButtonGroupLambda, DialogContent2, PlaylistScreens and FeedbackScreensKt. The declared type there does not say what the value is. I'll declare the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I am leaving the variable names alone, even the odd ones like composableContent4, to keep the change small.

It only compiles if composableLambda's return type can be assigned to ComposableLambda. I still need to check that, and also what the pickerSheet parameter expects. Behaviour should not change: the key, the captured state and the call arguments stay exactly the same. The other files using ComposableContent4 need the same edit, and afterwards I should check whether ComposableContent4 is still used anywhere. A build plus the existing UI tests for the picker sheet should be enough to pin this down.